Several test classes, AttendanceJobsTest among them, each carry their own workaround so photo capture through FileProvider works under Robolectric. They reset external storage folders and clear FileProvider's static root cache by reflection. Tests should run without these per-class hacks and stay isolated from one another.

Today AttendanceJobsTest.setUp does three things besides starting the backend. It points ShadowEnvironment's external storage public directory at the external storage directory, so Pictures sits under FileProvider's external-path. It also reaches into FileProvider's private "sCache" field by reflection and clears it, because the roots cached by an earlier test point at that test's temp folders. SupportJobsTest, ActivitySaleTest, the StockUi.takePhoto helper and Ops.host used by StoreOpsJobsTest and StoreOpsRulesTest all repeat close variants of this. Some set the public directory, others the storage directory, and Ops.host also marks storage mounted. That copying is fragile and depends on a private field name in androidx.

I am dropping the block here together with the ShadowEnvironment import, and the same code from the other classes, so none of them patch storage or the cache any more. The static fix-field reset for AttendanceFragment stays; it covers a different kind of leaked state. What replaces the workaround, whether shared setup or a change in how the app resolves its photo file, still needs a look, so that every class taking photos gets the same behaviour. Tests should pin down that a photo taken in one test still resolves through FileProvider when an earlier test in the same JVM has already used it, and that the attendance flow produces a readable JPEG.